The checkin row's "more" menu handler looks up its strings and views by bare integers such as 2132018704 and 2131428158. That is also true of the adapter and several request classes. Nobody can tell which option label, dialog text or view a branch depends on. The literals break silently whenever resource IDs are renumbered, and they make the menu logic hard to review. I want every resource lookup in this code path to use named resource references. Behaviour must stay exactly the same: the same options, dialogs, date picker, move, and mute/block toggling.

The option-selected listener decides what to do by comparing the tapped entry in CheckinAdapter.getOptions with strings fetched from the activity. Those strings come through getString calls on raw integers. The delete branch builds a confirmation AlertDialog whose title, message and two buttons are also raw IDs, and DeleteConfirmListener does the actual removal. Other branches open DatePickerDialog2 against a date TextView that is found by a numeric id, show silo pick lists, move the checkin to the adapter's silo, or flip muted/blocked state. That last branch also swaps two option entries and toggles a status ImageView, which is located through two more numeric ids.

The trouble is readability and fragility, not logic. A number like 2132020344 tells a reader nothing. It is used in several places: the comparison, then again in the contains/add/remove pairs that keep the options list in sync. If one copy is mistyped, or the generated ID space shifts, the equalsIgnoreCase match just fails and the branch goes dead without any error. Switching every one of these to R.string and R.id constants lets the compiler check them and makes each branch say what it matches.

I am choosing symbolic references over other approaches the code might suggest, such as caching the label strings in fields or moving them to constants. Caching would change when strings are resolved, and the options list is rebuilt per popup via refreshOptions. Named constants keep the resolution point identical, so behaviour cannot drift. I am not restructuring the long if/else chain either. Doing that would mix a behavioural rewrite into what should be a pure mapping. Each integer has to map to the right name. The confirmation dialog title uses the same ID that BaseFragment uses for its default dialog title, so both should resolve to R.string.message_title. The date and status views must map to R.id.checkInDate and R.id.statusIcon, the same ids the adapter's ViewHolder binds. Otherwise the casts to TextView and ImageView would fail at runtime.

The mute/block branch needs care. The watch and activity labels show up in the condition and in both halves of the toggle. Every occurrence must map to the same name, or the swap of option entries would leave duplicates or fail to remove an entry. The view lookups depend on layout shape: the anchor's parent is a RelativeLayout for the date picker, and its grandparent is a RelativeLayout for the toggle. Those assumptions stay as they are. Only the ids they search for become named.

The same conversion has to happen across the rest of the feature, or the names won't line up. The adapter's getView inflates the row layout, binds holder views, loads the checkin_options string array, and sets background drawables and the clock icon. The MoreMenuListener inflates the popup and finds its container. The silo listeners fetch a progress message, and the request classes show alert and error messages. BaseFragment's default dialog title also needs converting. All of these need the corresponding named resources to exist with the matching values.

A test should confirm that each option label in the checkin_options array matches exactly one branch. It should also confirm that selecting delete shows a dialog with the expected title and message, and that the date picker finds a TextView in the row. Toggling mute/block twice should return the options list and the status icon visibility to their starting state.